The login screen no longer builds against the shared networking helpers. The request helper's named arguments and the phone argument of the user login call have been renamed, and this fragment still uses the old names for the SMS code, code login and password login flows. Each flow should behave exactly as before. Separately, in the agreement text, a tap that should toggle the checkbox is bound to the wrong stretch: it runs from a fixed offset to the end of the text instead of covering only the short gap between the two agreement titles.

This fragment drives three network calls. CommApi.sendSms starts a countdown on success. The code login finishes the activity stack. The password login saves the user, opens MainActivity and finishes the stack. Each failure shows a toast and then calls ResponseExceptionHandler.handle. All three pass their callbacks to the request helper as fragmentManager, next and error, and both login calls pass the number as phone. The shared helper and UserApi.login now expect fm, onNext, onError and userPhone, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and keep every callback body as it is. I could add wrappers that accept the old names, but that would keep two vocabularies alive while other callers are being moved to the new one. ResponseExceptionHandler.handle also has new parameter names (onSuccess, onError, noData, netError), but this fragment passes its four empty lambdas by position, so those calls still match and I leave them alone. I should also check any other callers of request and UserApi.login in the project.

The agreement text has two Otherment spans that toggle the checkbox. The first covers offsets 0 to 7, the leading phrase. The second currently runs from 17 to ss.length, which probably overlaps or swallows part of a title's own clickable span and picks up trailing text. It should cover only offsets 13 to 14. That is probably the single connector character between the two titles, so tapping either title opens its own page and tapping the connector toggles the checkbox. These offsets are hard-coded. If the string resource or the titles change, they will silently point at the wrong characters, so I should confirm them against the current string.

Tests should check that sendSms success still calls countDown. They should check that the password login still saves the user before navigating, and that errors still toast and reach the handler. For the text, a test should confirm that the toggle spans cover exactly 0–7 and 13–14, and that no toggle span overlaps the title ranges.